The shared UI utility file has to use members of a dependency that Kotlin treats as not visible from our code, and as things stand that stops it compiling. The build needs to pass again, and the captcha image in the registration form must still decode and display as it does now.

In `RegisterFields`, the captcha bitmap comes from `produceState`. Its producer strips any data-URL prefix with `substringAfter(",")`, Base64-decodes the rest and hands it to `BitmapFactory`. A failure leaves null, which shows the refresh hint. The result is assigned to a bare `value`. The file also needs declarations the compiler reports as invisible, and possibly parameter or return types that would be flagged as exposed. Rather than copying those internals or going through reflection, I'll suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the two exposed-type diagnostics for the whole file.

Widening visibility across the file means name resolution may see candidates it ignored before. A bare `value` inside the producer lambda could then probably bind to something other than the `ProduceStateScope` receiver, so I'll write `this.value` to pin it down. Decoding stays the same otherwise: no comma means the whole string is decoded, and bad bytes give null. Tests should cover a prefixed image, an unprefixed one and invalid Base64, which must yield null. Other places that assign an unqualified `value` in this file still need a check.